Prolonging ads from the "my ads" list clears the list view while the request is in flight. The user briefly sees an empty screen instead of their ads. The list should stay visible with a progress indicator until the result comes back. The fragment also references presenter and params fields that are being renamed, so the click handler has to match.

Right now the prolong dialog's onClick calls showProgress on the list fragment. It then takes the fragment's presenter and params, and if presenter.view is non-null it calls showEmpty before asking the cars manager to prolong the chosen ids for the period at index n of periodValues. showEmpty is the wrong call for an action in progress, because it makes the list look as though it has no ads. The fragment is renaming its fields to myListPresenter and rubricParams, so references through the old names will probably no longer compile.

I'll read the renamed fields and call showActionProgress on the attached view instead. I keep the null check on view, since the presenter can be detached. The hide and show actions get the same treatment so all moderation actions behave alike. The remove listener's view call still needs a look. A test should confirm that prolong calls showActionProgress, not showEmpty, when a view is attached, and calls nothing on the view when it is detached. It should also confirm the request still uses the selected period.